The integer arithmetic API has an awkward naming wart. ExactInteger's core operations are exposed as negate2, add2, multiply2, divide2, gcd2 and pow2. Every caller, including Fraction, Branch and the calculus code, has to use these suffixed names, which read badly and hide that they are ordinary arithmetic. The calculus code also carries leftover throwaway aliases and a misspelled local, which make it harder to follow. I want the integer operations available under their plain names: negate, add, multiply, divide, gcd and pow. All callers should use those names. The calculus code should read cleanly, and behaviour should stay exactly the same.

ExactInteger currently defines negate2, add2, multiply2, divide2, gcd2 and pow2. Fraction, Branch and the calculus class all call these suffixed versions. In the calculus file, the integration loop for x^n e^(a x) builds the factorial coefficient with k.multiply2(ExactInteger.valueOf(m)). Renaming the methods on ExactInteger to their plain names means every call site has to follow, or the project stops compiling. That covers Fraction's constructor, of, negate, add, subtract, multiply, divide and truncate, plus Branch's splitExponent and power handling. Other call sites outside these files still need a look.

While I am editing the calculus file, I also clean up local noise that only obscures the logic. The integration branch copies exponent into exponent_ just to read its numerator, so I read exponent directly. It also stores x in a variable called xxx before wrapping it with RationalFunction.fromExpression, so I pass x straight in. The denominator check names its local denumber, which I rename to denominator. In the derivative rule lookup, operation is aliased to le and then used for getLeft, getRight and getOperandCount, so I use operation throughout. None of these is reassigned between the alias and its use, so dropping the alias changes nothing. I prefer plain renames over keeping the suffixed methods as deprecated wrappers, because the suffix carries no meaning and wrappers would leave two names for the same thing.

One thing to keep in mind: Fraction already has its own negate, add, multiply and divide, and ExactInteger extends Numeric. I still need to confirm that the new names on ExactInteger don't collide or accidentally override something in Numeric with a different signature. Tests should check that results are unchanged. The x^n e^(a x) coefficients should still follow the n!/m! pattern, and Fraction.of(6, -4) should still give -3/2. Truncation toward zero in divide should hold, with -7/3 giving -2. Finally, the derivative rules should compile the same expressions for both unary and binary operators.